After an interstitial ad has been shown, the class keeps holding on to it. Later calls to showInterstitial then try to show an ad that is already used up, and no fresh ad gets loaded. Each shown ad should be treated as spent, so the next call loads a new one.

There are two places that show the interstitial. One is the load callback, which shows the ad as soon as it loads. The other is showInterstitial, which shows mInterstitialAd whenever it is non-null. Neither clears the field after calling show. Since showInterstitial only starts a new load when mInterstitialAd is null, a spent ad stays in the field. Later calls keep reaching the show branch with it, and a fresh ad is never requested.

The fix is to set mInterstitialAd to null right after each show(activity) call, and to update the comments to match. I'm doing this at the point of showing rather than only in a dismiss callback because the load-and-show path should not leave the ad around for showInterstitial either. One thing still needs a look: setFullScreenCallback may touch mInterstitialAd later, so it must tolerate the field being null. A test should show that a second showInterstitial call after a successful show triggers a load instead of reusing the old ad.